HomeActivity calls a run of cryptic one- or two-letter methods that do not match the public APIs it uses. This happens on fragment transactions, the fragment manager, DrawerLayout, media transport controls, LiveData, Glide and the log tag. The file is hard to read and does not build cleanly against the libraries, and a couple of imports point at names that do not resolve. The activity's behaviour should stay as it is: closing the drawer, popping and removing fragments, podcast mini-player controls, icon loading and logging. The code should say plainly what it does, so it compiles and can be maintained.

Throughout the activity, calls go to members whose names tell me nothing. Fragment transactions end in `h()` and remove fragments with `q(...)`. `supportFragmentManager.c1()` is called where the surrounding comments talk about popping the search or home-frame fragment. The drawer is shut through `d(GravityCompat.START)`. The podcast controller's transport controls receive `a()`, `b()`, `c()`, `f()` and `i()`. The offline-content LiveData is subscribed through `h(this) { ... }`. Log tags come from a bare `c()`. Glide requests use `b()` and `X(...)`. None of these names are members of FragmentTransaction, FragmentManager, DrawerLayout, MediaControllerCompat.TransportControls, LiveData or Glide's RequestBuilder as I know them, so the file does not line up with the libraries it imports.

For each call I take the meaning from what surrounds it, not from the letter. In the mini-player click handlers, `b()` sits under STATE_PLAYING and is followed by `changeVerticalToPause(true)`, so it is `pause()`. `c()` under STATE_PAUSED is `play()`. The forward, back and close buttons map to `fastForward()`, `rewind()` and `stop()`. After a loop of `doBackPress()` and `q(itemFragment)`, the transaction should `remove` each fragment and then `commit()`. The newspresso branch checks `isVisible` before calling `o(...)`, so that becomes `hide(...)` plus `commit()`. `c1()` becomes `popBackStack()`, and `d(...)` becomes `closeDrawer(...)`. Log tags switch to `javaClass.simpleName`, because that needs no helper and yields the class name. The Glide chains that pass into a `CustomTarget<Bitmap>` become `asBitmap()`, and the drawable passed to `X(...)` becomes a `placeholder(...)`, except for the `R.mipmap.ic_launcher` one, which stays on `X(...)`.

The profile picture load is the hardest to pin down. `RequestOptions.s0(...)` takes the profile drawable, so I read it as `placeholderOf`. For the second options call I use `transform(CenterCrop())` with `DiskCacheStrategy.ALL`. The image goes into a CircleImageView, so a center crop keeps the framing sensible. I choose ALL deliberately, because the original constant tells me nothing, and it is worth a second look in review. This needs Glide's `CenterCrop` and `CustomTarget` imports. The one bottom-nav load that built an anonymous `l4.c_2<Bitmap>` becomes a plain `CustomTarget<Bitmap>`, like the other icon loads.

Some imports have to go. `com.google.android.material.navigation.g` does not resolve, so it is removed. The explicit import of `R` from the `in` package is removed too, and I need to confirm that `R` still resolves for every `R.id`, `R.drawable` and `R.mipmap` reference. I also add a `java.util.Objects.isNull` import, but the file already imports `com.android.kotlinbase.common.isNull`. Two imports of the same simple name can be ambiguous, and `CustomTarget` also ends up imported twice. The build will tell me whether either of these is a problem.

`changeMainFragment` gains defaults of `0` for `i` and `null` for `bundle`. Callers that only have a fragment and a tag can then omit those arguments, and existing callers that pass all four keep working unchanged.

For verification, the first requirement is that the file compiles. After that, I want tests to pin down behaviour. A back press that clears article fragments should leave none of them attached once the transaction commits. The search close action and the leaderboard flow should pop exactly one back-stack entry. Each mini-player button should send the matching transport command: pause while playing, play while paused, fast-forward, rewind and stop. The close button should still hide the mini player when no controller exists. Drawer navigation should leave the start drawer closed. Log output should carry the activity's class name as its tag.